A session with a data stream listener loses events published to data streams and to data groups. When an event arrives for a channel id the session has not subscribed to, it is dropped. Nothing reaches the listener, and when something does, the consumer cannot tell which data group the event came from. Stream listeners should receive these events, with the data group name set when the event came through a group. Events converted from published form should also keep their tag, because peer-to-peer services carry their commands in it.

Today, when a published event arrives, the session looks up a client channel list by the event's channel attributes id. If none is found it returns false and the event goes nowhere. Data stream events (id 1) and data group events have no channel list, so they hit that branch. The data group update handler stores the group itself but ignores the ids and names an update may carry. Separately, nPublishedTonConsumeEvent builds the consume event from the dictionary, data, TTL and persistence flag, and drops the event's tag.

When a data group update carries both ids and names, I'll record the id-to-name mapping under the myKnownDataGroups lock. I'll walk only as far as the shorter of the two arrays, so a mismatch cannot overrun either one. In the no-channel branch I read the mapping under the same lock and take myStreamListener into a local. I return false if there is no listener, or if the id is neither 1 nor mapped. Otherwise I convert the event, copy the published header onto it so the listener can read attributes such as delta and timestamp, and set the data group name when the id is not 1. Then I call onMessage and return true. Routing this through a channel list is not an option, because these events have no channel. The naming should probably match what nMulticastPumpImpl does; that still needs a check.

For the tag, I'll convert it with fStringByteConverter and pass it to the nConsumeEventFactory.create overload that takes a tag, passing null when the tag is null. A test should send an event to a data group and assert that the member gets it and that getDataGroupName returns the group name.